DefaultWebView delivers every message for the page's script by loading a "javascript:" URL. That puts the bridge's answers and native-to-page calls on the page's navigation path instead of running them as plain script. I want these messages run through the web view's script evaluation, with the same JSON and escaping as now. The JVM tests that pretend to be the page's script must keep working after this. They need to see answers delivered this way, still hand over the queue when it is fetched, and still print answers to the page's own calls.

In the test helper, `poll()` watches only `getLastLoadedUrl()` on each `DefaultWebView`'s shadow. When the URL changes, it treats `DefaultWebView.JS_FETCH_QUEUE` as a queue fetch: it serialises `page.queue`, clears it, navigates to the `yy://return/_fetchQueue/` address and polls again. Anything that starts with `FROM_NATIVE`, which includes the "javascript:" scheme, is parsed as a message. Its `responseId` is looked up in `page.callbacks`. Once `DefaultWebView` sends messages with `evaluateJavascript(...)` and strips the "javascript:" prefix, those messages never reach the loaded URL. The helper would then miss every answer, and every test that waits for a callback would hang or fail.

The queue fetch is probably still issued through `loadUrl`, so I can't just move the helper onto the evaluated script. I keep the loaded-URL check for the fetch, with its own `lastSeen`. I add a separate check on `getLastEvaluatedJavascript()` with a second last-seen field for answers. That way a new fetch and a new answer in the same loop pass are each handled, and one can't hide the other. `FROM_NATIVE` loses its "javascript:" part to match what `DefaultWebView` now passes. The message is still cut out by dropping the prefix and the last three characters. The sending side only removes the leading "javascript:", so the `"');"` ending should be unchanged, but I should confirm that against `JS_HANDLE_MESSAGE_FROM_JAVA`. The recursive `poll()` after the fetch navigation stays, so answers produced by that navigation are picked up.

Other places that call `loadUrl` with `JS_HANDLE_MESSAGE_FROM_JAVA`, or that read loaded URLs in tests, still need a look. A test should check three things. A page call to a native handler gets its response printed through the evaluated-script path. A native call queued by the page is delivered on fetch. After a queue fetch, a later answer is still handled.